The main container screen calls fragment-manager methods by unclear single-letter names (a(), b()) when it swaps in the main fragment and when it handles back. These need to be the real FragmentManager/FragmentTransaction API so the code compiles against the support library and behaves predictably.

Today the activity gets the support FragmentManager, sets arguments on the fragment, and then calls fragmentManager.a(), then ft.b(R.id.main_frame_container, fragment, containerId), then ft.b(). In onBackPressed it looks up the shown fragment with fragmentManager.b(containerId). These names are unclear, and the same name b stands for different operations depending on the receiver and arguments. Going by how they are used, the intent is plainly beginTransaction, replace into main_frame_container tagged with containerId, commit, and findFragmentByTag(containerId). I'll use those support-library names instead of wrapping the short names, since wrapping would only hide the mismatch.

Replace matters, not add: back handling finds the fragment by tag, so exactly one fragment should sit under containerId. The lookup and the commit have to use the same containerId. A test should switch containers, press back, and check that the CategoryListFragment branch is reached. The other places in the project that call fragment-manager methods still need a look.